The SQL builder's helper for building a column-equals-value condition is named `SqlExpression.equal2`. The trailing "2" suggests there is some other, original variant, and callers cannot tell what it means. It is used all over the failure-reason, location and sync-update query constants, so every reader stops at it. The helper should be called `SqlExpression.equal` instead. Every query should keep producing exactly the same conditions, so the rename must not change what any of these queries select. The point is only to make the query code read plainly.

Right now `SqlExpression.equal2(column, value)` just returns `expression(column, "=", value)`, a plain equality condition. Nothing about it is a second version of anything. The "2" carries no meaning I can find, and it makes every call site look like it might behave differently from some other equality helper. Renaming it to `equal` fits what it does and matches how the queries read: where, or, and, each with an equality.

I am choosing a straight rename over keeping `equal2` as a deprecated alias that forwards to `equal`. The old name is the thing causing confusion, so leaving it callable keeps that confusion alive. A rename also lets the compiler find every caller. Any use I miss becomes a build error rather than a silent leftover. I should first check that `SqlExpression` and its parent `SqlSnippet` do not already have a `static equal(String, Object)`. If they did, the rename would clash, so that needs a look. The new name also resembles `Object.equals`, but the spelling and the static two-argument signature keep it distinct.

In this file, four `FailureReason` constants use the helper, one pair for each of the legacy failure-reasons tables. `QUERY_LOAD_ALL_DELIVERY_FAILURE_REASONS_DB` and its `_IN` twin match `COL_REASON_TYPE` against 1 or 2. The shipment pair matches 0, 2 or 4. All of them order by `COL_CODE` ascending. Only the method name changes at each call. The column, the `Integer.valueOf` argument, the or-chaining and the ordering stay as they are, so the generated SQL should be identical. Outside this file, `SyncUpdateRepository` (its two config-key queries) and `LocationIDN` (its location lookups) also call the helper and must move over at the same time. There are probably other callers in the project too. A project-wide search for `equal2` should come back empty before I'm done.

There are few edge cases because the body of the helper does not change. Values that are placeholders ("?"), constants like `VALOD_FLG_TRUE` or `LocationType.CITY`, and boxed integers all still go through the same `expression` path. Any behaviour tied to value type stays exactly as it was. One subtle point is that the delivery queries chain one OR and the shipment queries chain two. Whatever grouping `where`/`or` produced before, it produces again, because I am not touching the chaining.

For tests, the useful check is that each rebuilt `SqlQuery` still renders the same SQL text as before. That holds especially for the failure-reason queries, with their reason types 1/2 and 0/2/4 and the ascending order on code. A small unit test on `SqlExpression.equal` should confirm it gives a column, an "=" operator and the value. A full build then confirms no caller still refers to the old name.